An undo that restores a shape's bounds has no way to read or set those bounds in model units, unaffected by the current zoom. It also cannot find the shape's label or the pane it sits on. Without these, restoring a shape's size and place after an undo can't be done cleanly, so the state capture needs this access on the component.

BaseComponent already resolves its model element, falling back to the shape element's model when it has none of its own. But its bounds are only available as view pixels through getX, getY, getWidth and getHeight, and those depend on the zoom. To save and restore bounds across an undo, I want them in model units. So I divide each by getScale() and return a float. I return a float so fractional positions at odd zoom levels are not rounded away. For setting, I keep one entry point that forwards to the existing setBounds with its updateElement and relayout flags, rather than duplicating that logic.

The state also has to reach the label and the pane. I find the label by scanning the child components for the first LabelFigure, and I return null when there isn't one. The pane comes through getDiagramPane, which can also be null when the component isn't shown. Tests should check that the model-unit bounds match the view bounds divided by the scale at a zoom other than 1, that getLabelFigure returns null when there is no label, and that setShapeBounds behaves the same as setBounds.